In the news list view, the four callbacks that handle a completed channel-list request each decide whether a channel came back using a convoluted expression that fetches the request's channel list up to three times and folds an empty list into null. It is hard to read and easy to copy wrong, and it quietly assumes every fetch returns the same list. I want each callback to read the returned channels once and then check plainly for "missing or empty" before subscribing to the first channel. Behaviour for null, empty and non-empty results should stay as it is.

Right now each `ChannelListRequest` branch, once both the network status and the API result are successful, assigns `channels` with a ternary. It calls `request.getChannels()` once for the null test, again for `isEmpty()`, and a third time for the value itself, and it substitutes null when the list is empty. The next line then checks only `channels != null`. Inside that guard the code adds the first channel's id as a topic, adds that channel to the account's channel store, and sets `channelsChanged`. The same block appears four times in this class.

The problem is mostly clarity. Turning empty into null just so a later null test can stand in for "null or empty" hides what is really being checked. Calling the getter several times also means the list that is tested is not necessarily the list that is used. If `getChannels()` ever builds a fresh list or is refilled between calls, the emptiness check and `channels.get(0)` could be looking at different objects. I have not checked how `getChannels()` is written. It probably just returns a field, but reading it once removes the question.

So in all four places I will read `request.getChannels()` into `channels` once and test `channels != null && !channels.isEmpty()` in the `if`. The `&&` short-circuits, so a null list never reaches `isEmpty()`. An empty list skips the block exactly as it does now, and a non-empty list still leads to `get(0)` on the same reference that was tested. I considered pulling the shared subscribe logic into a helper method. I am leaving that alone for now, because the four callbacks sit in different contexts with different surrounding code, and I want a purely local fix with nothing outside these lines depending on it. The raw `LinkedList` type and the `(Channel)` casts also stay as they are.

Nothing else in the class needs to change, because `channels` keeps the same name and type and the code after the guard is unchanged. A test should feed each callback a successful request whose `getChannels()` returns null, then an empty list, then a list with one channel. In the first two cases no topic is added and `channelsChanged` is untouched. In the third, exactly that channel's id is added as a topic, the channel is added to the store, and `channelsChanged` becomes true. A test could also count calls to `getChannels()` to confirm it is fetched only once.